Several comments in LoginFragment refer to methods by unclear short names (Z0, G2, p1, u1) that match nothing a reader can find in the class. The comments should name the real lifecycle and dialog methods so the documented behaviour can be checked against the code.

The code around each comment tells me which method it means. In onPause, the comment says the fingerprint dialog "gets G2 when this fragment reaches p1", and the code below it calls fingerprintDialog.dismiss() inside onPause. So G2 is dismiss() and p1 is onPause. In onResume, "super.u1" stands for super.onResume(), which is called after the analytics event and host.showSheet. The constructor comment says the defaults match "the fallbacks read in Z0". That is probably onCreate, but I still need to confirm that onCreate is where the arguments and their fallbacks are read before I commit to that name.

I'll rewrite the comments in place with the real names rather than adding a key that maps the short names, because a key would still leave readers translating. I am not changing any behaviour, so no new test is needed beyond the class still compiling. The same short names appear in FingerprintDialogFragment (d1, u1, p1, G2) and ActionDialog (G2, J2). I'll use the same names there (onCreateView, onResume, onPause, dismiss(), getDialog()) so all the comments read the same way.